The tuber tests check a hidden detail on respawn: that the player ends up with an over-rooting effect of duration 0. They do not check what a player actually notices at the respawn point. The player also keeps that effect after the test, which can leak into later tests. The stored zombie carries none of the mod's own persistent data. The tests should check the visible outcome and leave no state behind.

Right now the respawn test asserts `p.m_21124_(ModEffects.OVER_ROOTING.get()).m_19557_()` equals 0. That ties the test to how the effect's duration happens to be tracked, not to what respawning at the barrens anchor should produce. I'd rather assert on `level().effects` for a sound entry at the block above `barrens`, centred at x+0.5, y+1.5, z+0.5, whose text ends with "pitch 0.8". I build that coordinate string from `barrens`. I pass `effects.toString()` as the failure message so a miss shows what was actually recorded. This assumes the effect log formats positions with doubles, as the client rendering test's particle strings do; that still needs a look.

The finally block already resets the spawn point. It should also remove OVER_ROOTING from `getActiveEffectsMap()`, because respawning probably still applies the effect and the shared player is reused across tests. Separately, the zombie saved into `StoredEntity` should carry an empty "soldavia" compound in its persistent data before `m_20223_`. That way the stored-entity path is exercised with mod data present, not only with vanilla tags.